On the finish pre-auth payment screen, the Total shown to the user is only subtotal plus tip and leaves out the convenience fee, even though the fee is shown on its own line. The displayed total should include the fee so the customer sees what they will actually be charged. Any retry after a failed pre-auth should still charge the same fee as the first attempt.

When the tip changes, the code computes convenienceFee from subTotal + tip, puts it in tvConvenienceFee, then sets total = subTotal + tip and shows that in tvTotal. So the screen's Total is missing the fee. I want to keep the total field as subTotal + tip, because other code probably reads it as the pre-fee amount. The fix is to add convenienceFee only when setting tvTotal's text. Folding the fee into total instead would change the meaning of a shared field and risk counting the fee twice.

The retry path in preAuthDialogFailedCallback calls payment.getConvenienceFee(total). That depends on total always being subtotal plus tip, which couples the retry to how the display field is kept. I'll have it compute the fee from subTotal + tip directly, the same base the first fee uses. When the payment definition is missing, the retry still sends a fee of 0. A test should check that tvTotal equals subTotal + tip + fee, and that the retry sends the same fee as the one displayed for a given tip.